This multi-purpose helper class still refers to types the project no longer builds against. These include the Kotlin intrinsics, OkHttp's response classes, Play Services' TaskCompletionSource, Material's ViewUtils.RelativePadding, Sentry's SentryLogcatAdapter, android.app.Activity, and the old app.errors.ApiException. It needs to compile against the project's own equivalents and keep behaving the same. The boolean-state variant should be built from the profile screen rather than a generic condition, and its unused alias accessors should go. A failed support-ticket upload should still produce an ApiException that carries both the HTTP code and the message.

Today c_2 is a switch-on-kind holder with two slots, primary and secondary. Its behaviour depends on which constructor ran. Several branches reach outside the project. The kind-4 constructor and enqueueWork validate arguments through Intrinsics.checkNotNullParameter. The saved-state lookup compares keys with Intrinsics.areEqual. applyWindowInsets copies a ViewUtils.RelativePadding, and onComplete casts secondary to TaskCompletionSource. The support-ticket upload path reads an OkHttp Response through methods such as code(), message() and body(), and logs through SentryLogcatAdapter.e. The rest of the project has moved to in-project types, so these references no longer resolve.

The fix is mostly one-to-one substitution. i_2.f takes over the not-null parameter checks and i_2.a takes over the equality test. The in-project RelativePadding replaces ViewUtils.RelativePadding and g_2 replaces the completion source. H_2 replaces the logcat adapter, with H_2.d on the throwable-carrying failure and H_2.c on the non-success response. Activity2 is the host activity type, and the errors package holds ApiException. The names i_2, g_2 and H_2 are unclear to me, but the call sites in the other changed files use them the same way: i_2.f for null checks, and D5.w_2.a where Unit was returned. That gives me confidence they are the right targets. The lifecycle recreation check keeps its logic; only the class it reflects on changes to androidx.lifecycle.n_2, with the same error message built from its simple name. The camera branch keeps its released check and only uses the SurfaceProcessor import.

The HTTP change is less mechanical. HttpResponse exposes code, message and body as fields, not accessor methods, so the success log and the failure log need rewriting. The new ApiException also has no (code, message, cause) constructor. I build its message with String.format using Locale.US as "%1$s - %2$s" over the code and message, then assign apiException.code separately. That keeps the code on the exception. I format with Locale.US rather than plain concatenation, though neither shifts digits under other locales, since %s on an Integer ignores the locale. I still need to check that java.util.Locale is imported in this file.

For kind 12, the constructor now takes a ProfileActivity2 and stores it in secondary next to a fresh MutableLiveData. reload cast secondary to app.ui4.Validatable and would now fail with a ClassCastException, so I drop it. Its siblings getState, s, w and getLiveData only forwarded to getSafeLifecycle or observeLiveData, so they go too, and getSafeLifecycle stays as the single entry point. Its doc comment about every null-valued call submitting another deferred load still applies, and I keep it. Anything that called reload or the aliases needs a look and must move to getSafeLifecycle. Whatever posts the value now has to live with the profile activity's logic.

Other files change alongside this one: ProviderDispatcher and SwitchFunction1 swap Function0 and Function1 for R5.a_2 and R5.l_2, and the binding class loses its databinding imports. I only need this file to agree with those same replacement types. I don't have to change their structure.

A test should pin down the non-success upload path. It should check that a response with a given code and message builds an ApiException whose message is the code and message joined by " - ", and whose code field equals the response code. Other tests should confirm that constructing kind 4 with a null processor still throws from the not-null check, and that applyWindowInsets still starts from the stored initial padding. The saved-state lookup should still return only the provider registered under "androidx.lifecycle.internal.SavedStateHandlesProvider".